The car-accident data model and the remote accident response name the same values differently. The model uses short labels such as id, type, details, distanceKm and policeStationName, while the response carries names like carAccidentId, accidentTypeDescription, factDetail, kmAway and policeStation. The attached-file record has the same mismatch. Reading the mapping means translating every field in your head, and mixing two fields up is easy. The data model should use the response's own field names for the accident and for its file record. Every fallback value and all other mapping behaviour must stay exactly as it is.

Right now `toDataModel()` on the remote accident builds `MtcCarAccident` with its own vocabulary. `carAccidentId` becomes `id`, `externalCarAccidentCode` becomes `externalCode`, `accidentTypeDescription` becomes `type`, `factDetail` becomes `details`, `kmAway` becomes `distanceKm`, `userCreation` becomes `userCreationId` and `policeStation` becomes `policeStationName`. The first file goes into `reportFile`. The nested mapper builds `MtcCarAccident.MtcCarAccidentFile` with `id` and `description`. The data model's parameters are being renamed to mirror the remote fields, and the file type is renamed to match. Because every argument here is named, this mapper has to follow the rename or it won't compile.

I'm keeping this a pure renaming of the named arguments. I'm not moving the defaults into the model or adding adapter properties that keep the old names, because that would leave two vocabularies in place, which is the problem being removed. Each fallback must come through unchanged. Null strings become "", a null `hexColor` becomes "#FF000000", a null `policeStation` becomes "-", null `policeStationId` and null counts become 0, and a null `isActive` becomes false. `carAccidentId`, `accidentTypeId`, `kmAway` and `userCreation` are still passed through as they are. The file is still `files?.map { it.toDataModel() }?.firstOrNull()`, so a null or empty list still gives a null file and extra files are still dropped.

Outside this file, anything that reads the old property names on `MtcCarAccident` or the old nested file type needs updating. That probably includes a mapper into the new `CarAccidentEntity`, which deliberately keeps shorter names such as `id`, `externalCode` and `typeDescription`, so its mapping needs a careful look. A test should map a remote accident with every nullable field null and check each default, including "#FF000000" and "-". It should also check that a file list with several entries keeps only the first, and that the file fields land on `carAccidentFileId` and `fileDescription`.